The alert event controller, like the other controllers, checks the stem server's success status by comparing against the bare literal 20103 in several places. A reader can't tell what that number means, and if the success code ever needs to change, every copy has to be found by hand. The success check should refer to the stem server's own named success code, consistently across the alert, account, login, create-account and validation controllers. Behaviour must not change. While in there, a couple of redundant boolean ternaries in this controller should read as plain boolean expressions.

Right now AlertEventController compares status.getCode() to the raw literal 20103 in four places. Those are the getAlertsInAccount handler, the two updateAlertInAccount handlers (status update and lock update), and the post-lock dialog path that calls accountUpdatePostProcess and works out remaining locks. AccountController, ValidateAccountController, CreateAccountController and LoginController repeat the same literal, sometimes twice in nested handlers. Nothing names the number, so it is hard to read and easy to get wrong. It is the stem server's success code, and it belongs with the stem server command definitions.

I'll give it a name on StemServerCommandDefns as kSuccess, import that class in each controller, and compare against StemServerCommandDefns.kSuccess. I prefer that to a private constant in each controller, which would still leave the same knowledge copied five times. It also beats a helper on StatusBase, because the code is a stem server concept and StatusBase is probably shared with other modules, such as the camera commands that have their own status types. I have to check that the constant's value is exactly 20103 and that it is an int compile-time constant, so the == comparison against getCode() behaves the same as before. Several comments still say "20103" literally. They stay accurate as long as the value doesn't change, but they should be read again.

Two small cleanups in this file don't change meaning. The first is (completion == null ? true : false) passed to accountUpdatePostProcess, which becomes completion == null. The second is mRefreshFromBottom = (mCurrentPage == 0 ? false : true) in readPreviousAlertsPage, which becomes mCurrentPage != 0. The edge case is page 0: that still gives false, so page 0 is re-read top-down through Math.max(0, mCurrentPage-1), which the comment there describes. In the create-account and login controllers I'll also rename the second connectivity module variable from ypcm2 to yp2pcm so it reads as the P2P module and not as a second proxy.

The camera controller picks up imports for IzonCommandsDefns, CommManagerStatus and StemServerCommandDefns as part of the same sweep, so its magic numbers need the same treatment. I'll work through those separately, and I should grep the rest of the project for any leftover 20103. A test should check that kSuccess equals 20103. It should also drive one handler per controller with a status of 20103 and with some other code, and confirm the success and failure branches are unchanged: for example, alertEvent.setLocked is called only on success, and mRefreshFromBottom is false at page 0 and true otherwise.